In the progress screen fragment, the two fields that hold the spinner choices are named trainingPosition and weekPosition, and the report method's parameters use the same names. They actually hold the selected item's text, such as "Breath/min", "Training time" or "day", not a position or index. The names mislead anyone reading the chart and report code, and invite bugs where someone treats them as integers or indices. Please rename them so they describe what they hold, a chosen metric and a chosen time period. Behaviour must not change.

Right now the fragment keeps two string fields, trainingPosition initialised to an empty string and weekPosition initialised to "day". Each spinner's onItemSelected takes getSelectedItem().toString() from its own spinner, stores it in the matching field, and calls SetReports with both fields. That way a change to either spinner rebuilds the chart with the other spinner's current value. SetReports picks the description text by comparing the first argument, ignoring case, against "Breath/min" and "Training time", falling back to "Amount". It then passes both strings to demoDB.getReport. A second chart-building block further down does the same description branching and the same getReport call, but it reads the fields directly rather than parameters.

The trouble is only in the names. The word "Position" suggests the int index an AdapterView hands to onItemSelected. That index is also right there in the listener signature as the position parameter, which makes a mix-up easy. What the fields really hold is the label of the chosen metric and the label of the chosen period. I'll call them selectedMetric and selectedPeriod. Those names fit both what the user picks and how getReport probably uses them.

I could also switch to storing the int position and mapping it to a string later. That would change what getReport receives and would couple the code to the order of the spinner entries, which is a behaviour change the task doesn't ask for. I could instead rename only the SetReports parameters and leave the fields alone. But the parameters shadow the fields with the same names. Renaming both together keeps that shadowing consistent, so inside SetReports the names still mean the same values. So this is a pure rename: the two fields, the SetReports parameters, every read in both description blocks, both getReport calls, and the field comment that says an empty trainingPosition falls into the "Amount" branch. That comment needs to say selectedMetric now, or it goes stale.

Some things must not change. The empty-string default for the metric still has to land in the "Amount" branch before the training spinner reports anything. The "day" default for the period still applies until the week spinner fires. The equalsIgnoreCase comparisons keep their exact literals. The spinner bindings, trainingSpinner and weekSpinner, keep their names, because they come from the layout binding and renaming them would mean editing XML. The fields look package-private, so I still need to check the project for anything else that reads trainingPosition or weekPosition directly. If something does, it has to be updated in the same change.

No logic is touched, so a test only has to confirm the behaviour is identical. Before any selection, the description should read "Amount" and getReport should receive an empty metric with "day". After picking "Training time", the description should read "Minutes", and the previously chosen period should be passed along unchanged. After changing only the week spinner, the metric already chosen should stay in place. The second chart-building path should produce the same description and data as SetReports for the same selections.